The with-main screen has no way to show today's step count. Its status holder cannot be built from the app component, so no daily walk count reaches the screen. The screen should get a status use case wired to the walk-count repository, so the step count appears and updates once the screen starts.

AppComponent already pulls walkCountRepositoryProvider to build provideWalkCountHandler, but nothing builds a status holder for the with-main screen. ActionFlowMapper is moving its renderer from the StateHolderWrapper interface to the concrete StateHolderWrapperImpl, which wraps a StateDataSource whose load() maps the repository's refresh() flow into UpdateDailyWalkCount actions. So the component needs a static factory that fetches the repository, checks it with checkParameterNotNull the way the neighbouring factories do, and returns a new StateHolderWrapperImpl around a new StateDataSource. I follow the local pattern of casting the provider result and building new objects on every call rather than caching them. The with-main screen probably doesn't need a shared instance, but that is worth confirming.

The ActionFlowMapper edits that wrap emitted values in UpdatePriraTec and UpdateBrireBexSnapshot belong to the same change, and callers that create ActionFlowMapper probably have to pass the concrete type now. A test should check that a repository emission comes out of load() as an UpdateDailyWalkCount with the same count, and that a null repository fails the parameter check.